The ontology handlers carry dead code: a data factory fetched and never used, a copy of a result set made only to be returned, and scratch sets in the depth calculations that are filled but never read. Remove this clutter without changing any results.

In DomainOntologyHandler, each loop over domainURIs calls getOWLDataFactory() on a fresh clusterManager and throws the return value away. The loading and import collection do not use it, so the call does nothing useful. At the end of the method that runs determineMaxD() on each used subreasoner, the code copies axioms into a new HashSet<OWLClass> and returns the copy. If axioms is a local set built only for this call, which I still need to confirm, the copy is wasted, and returning axioms itself gives callers the same contents. I also need to confirm its declared type fits the method's return type.

The same kind of cleanup applies to the depth loops in DomainSubreasoner and TaxonomicalOntologyHandler. There a temp set is filled on each level that has subclasses but never read, so dropping it leaves maxD unchanged. A test should check that the returned classes and the maxD values stay the same for a sample ontology.